The screen-switching lambda does not compile. In the branches for cases 3 and 5, the existing-account screen and the account-overview screen are called with a composer of the wrong static type. The build should succeed and these two screens should render as before, with no change in behaviour.

ScreenLambda's invoke method switches on a screen index. Each branch opens a replace group on composer, calls a screen composable with a flags value of 0 and the composer, then closes the group with composer.end(false). In cases 3 and 5, ExistingAccountScreen and AccountOverviewScreen probably declare their second parameter as dg1. The local composer is typed as something broader, so those calls do not type-check. The smallest fix is to cast composer to dg1 at those two call sites. That is what the screen methods expect, and it leaves the group keys, the end calls and the other branches alone.

The other option is to change the local variable's declared type. That could affect startReplaceGroup and end, and every other branch as well, so I keep the change local. The cast should never fail at runtime if the object really is a dg1, but I still need to confirm that the concrete composer implements it. A test should drive the lambda with indexes 3 and 5 and check that each screen renders without a ClassCastException.